Other parts of the app need to read the scanner's known devices and its currently chosen device through a general device-repository view. Today the app container only exposes the scanner itself, so consumers have to depend on the concrete scanner type. Wire the existing scanner in so it also serves as that repository, sharing the same underlying state.

In the application setup, jblDeviceScanner is built field by field. devices and mutableDevices share one flow from o72.x(initialDevices), and selected and mutableSelected share one from o72.x(null). Only then is the scanner published to appContainer.deviceScanner, after VarHandle.storeStoreFence(). Code that wants a repository-style view probably expects rememberedDevices and activeDevice fields, and an appContainer.repository slot, and none of these is populated yet.

I will not create new flows for these. I will point rememberedDevices at the same object as devices and activeDevice at the same object as selected, so every view reflects one source of truth. I assign them before the fence so the publication ordering still covers them. Then appContainer.repository gets the same jblDeviceScanner instance. The scanner class presumably has to declare these fields and implement the repository type, and consumers should switch over. A test should check that repository is the same instance as deviceScanner, and that an update through mutableSelected is visible through activeDevice.